The DividerItemDecoration constructor names its size argument heightDp, but the value is used as raw pixels for offsets and drawing. Callers reading the signature may pass dp values and get dividers of the wrong thickness. The parameter name and comment should say pixels.

Today the constructor takes heightDp and copies it straight into dividerHeight without any density conversion. The comment already admits that offsets and drawing treat it as pixels. So the name is the only part that is wrong. Anyone reading the signature reasonably assumes dp and passes something like 1 expecting a density-scaled line, and gets a single physical pixel instead.

I could instead convert dp to px here using the context's display metrics. That would change the rendered size at every existing call site, and those callers are probably already passing pixel values tuned to look right. Renaming to heightPx and rewording the comment keeps behaviour identical and makes the contract honest. Java parameter names are not part of the call syntax, so no caller breaks. Still, any javadoc or call-site comments that mention dp should get a look. With no behaviour change there is nothing new for a test to pin down beyond dividerHeight equalling the value passed in.